The presenters and network callbacks handle progress dialogs and toasts through two helper classes, `DialogUtils2` and `DialogUtils`, which offer the same operations. This is confusing and lets the two drift apart. I want every caller, including `ContinuesPresenterImpl`, to go through `DialogUtils` only. Progress dismissal, toast display and login redirect must behave exactly as they do today.

`ContinuesPresenterImpl` currently enqueues a `Box` request. In `onResponse` and `onError` it calls `DialogUtils2.dismissProgressIfAlive(getActivity())` before updating the view. In `onRefreshTokenFail` it calls `DialogUtils2.showToast` when the message is not blank, then `DialogUtils2.dismissProgress`, then redirects to login. `ListPresenter`, `RecommendVodCallback`, `CategoryFilmRefreshCallback`, `HomeBoxCallback`, `WatchLaterCallback` and `PackageSubInfoCallback` use the same three calls. So the plan is to point the import and each call site at `app.helper.DialogUtils` and keep the call order and arguments as they are. A wrapper or delegate would keep two names alive, which is the problem.

This only works if `DialogUtils` has `dismissProgressIfAlive(Activity)`, `showToast(Activity, String)` and `dismissProgress()` with the same behaviour. That includes the "if alive" guard against a finishing activity. I still need to check this before switching. I also need to search the project for any remaining `DialogUtils2` callers before deciding whether to remove it. A test should confirm that the progress dialog is dismissed on both response and error, and that a blank message shows no toast on refresh-token failure.